In the Yougu login handling, the session token id is set to the user id even when the flow reports failure through callback code 3. On login failure, a stale token stays in place. The session token should be cleared whenever login fails, so later calls cannot use an invalid session.

In the login success case, an inner block defaults `platform` to "0" when it is null and then fires `loginCallback.callback(3, "")`. That is the same code the `ACTION_LOGIN_FAILURE` branch sends. After that block, `setSessionTokenId(userId)` runs unconditionally, so a path that signals failure still stores the user id as the session token. The failure branch itself nulls `userId` and `token` but never touches the session token, so whatever was set before survives.

I'll call `setSessionTokenId(null)` inside the inner block, before the code-3 callback. I'll do the same in `ACTION_LOGIN_FAILURE`, before its callback. I'll also drop the unconditional assignment of `userId`, because `userId` is not the right value for the session token. Then I need to check that the real success path sets the token from the proper source elsewhere. Otherwise a successful login would leave it unset. A test should check that after either failure route the session token is null, with the callback still receiving code 3.